Patch code recognition is modelled on the wrong shape. The expected patterns use wide spaces as well as wide bars. A real Kodak patch code is four bars, each wide (0.20 in) or narrow (0.08 in), with only narrow spaces. Patch 1, 2, 3, 4, 6 and T sheets should be named correctly.

Today patchCodesAreRead builds each row from strings such as "2112112". Each digit becomes a run of 10 or 4 pixels, and in every pattern one of the three spaces at odd positions is wide. That is not how a Kodak patch sheet looks. Those spaces are always narrow, and the only information is which of the four bars are wide. So the test, and probably the table that ShortCodeReader decodes against, pin the wrong geometry. I still need to look at that table and realign it to the bar-only patterns as well.

I will describe each patch by its four bars: 1 is WWnn, 2 WnnW, 3 WnWn, 4 nWWn, 6 nnWW and T nWnW. I will build the seven-element row with bars at the even positions, at 100 pixels an inch. That makes a wide bar 20 pixels and every narrow element 8, so the widths come from the specification rather than arbitrary 10/4 runs. The existing check that an all-wide alternating row decodes to null should still hold.